In the video trimmer, playing a clip does not move the playhead along with playback, and playback keeps running past the end of the selected trim range. The playhead should track the current position, and playback should stop and return to the range start once it reaches the trim end.

The poller in TrimmerPositionPoller has the right shape. Every 20 ms it checks whether the player is playing, pushes the position to the seek bar, and calls finish when the position reaches trimEnd. But it goes through casts whose names are unclear (r0, y0) and through static-looking VideoTrimmerView helpers such as getPlayer, getStrategy and finishPlayback, which probably do not match the real view API. Nothing launches it either, so the playhead never follows playback and nothing stops at the range end. I'll rewrite the poll loop against the view's own members: player.isPlaying, player.currentPosition, setSeekBarProgressFromDuration, and pauseAndSeekToStart when currentPosition is at or past trimEnd. For that, the view has to expose trimEnd, player and those two functions as internal.

The view also needs to start the poller once setup is done. It cancels any earlier job first so polls never stack, and it launches in the view-tree lifecycle owner's lifecycleScope, so the poller goes away with the screen instead of leaking. If there is no owner, nothing is launched. A Robolectric test should load a 20 s clip and press play. After 10 s it should find the player still playing at 10 000 ms or more. After another 6 s, past the 15 s range end, it should find the player stopped at position 0.